The poster loading action still checks each resumed result through its own project helper, ResultUtils.checkResult. The coroutine code nearby is moving to the standard Kotlin result check. This action's three modes should use that same standard check, so that a failed resume is reported the same way everywhere and the local helper has fewer callers.

PosterLoadingAction switches on its mode. Case 0 touches logo urls for each MetaItem. Case 1 saves the list as a single "Popular" section under "search:front". The default case applies artwork from each GradientStop. All three first pass the resumed obj to ResultUtils.checkResult before doing their work. AccountRequestCoroutine is also moving from ResultUtils.throwOnFailure to kotlin.ResultKt.throwOnFailure, so this file should follow. I call ResultKt.throwOnFailure directly and import kotlin.ResultKt rather than keep a wrapper. Aliasing checkResult to the Kotlin call would keep two spellings alive.

What I'm unsure of is whether checkResult behaves exactly like throwOnFailure. It should rethrow the failure's exception and otherwise do nothing. That needs a look before I rely on it. I also need to check whether any other caller still uses checkResult before deciding whether it can go. A test should resume each mode with a failure value and expect its exception to be thrown with no work done. A success value should still run the logo, save and artwork paths unchanged.